The helper that saves an "other" app account from the add-app dialog reaches the database through its own `getInstance()`/`otherEditDao()` path, while the game and work helpers are moving to one shared accessor. It should use that same accessor and be usable as an ordinary suspend function value, like its siblings.

Right now `SaveAppAccountLambda` is a plain class with a `suspend operator fun invoke(it: CoroutineScope)`. So it can be called like a function, but it isn't a `suspend (CoroutineScope) -> Unit`, and it can't be passed where that type is expected. It builds `OtherEntity` from the title, account and password fields by position. It then inserts through `CommonDataBase.getInstance().otherEditDao()`. The sibling helpers are dropping their scattered double-checked Room builds in favour of `CommonDataBase.getDatabase()` with `get…Dao()` names, so this class should follow suit rather than keep a second entry point.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `override` of `invoke`. I'll switch to `getDatabase().getOtherEditDao()`. I'll pass `name`, `account` and `password` as named arguments. The game entity's trailing argument is going away, so the `OtherEntity` constructor shape probably needs a look too. Named arguments keep the fields from landing in the wrong columns if the order shifts. The insert still runs in the caller's coroutine, so failures still propagate to the caller. Empty fields are still stored as empty strings. A test should pin down that each dialog field lands in the matching column, empty input included. Callers that use `invoke` directly should still compile, though that still needs a check.